The split-video controller no longer matches the current viewfinder interface or the media-saved event data. It still sends rendering start and end notifications that no longer belong to it. Its saved-file log also reads the path from an old field on the event args. The controller should build and behave cleanly again. Playback completion and error handling should keep working, and the saved file's full path should still be logged.

Right now SplitVideoController does three things with m_Viewfinder. In the Starting branch of the capture state handler it queues a rendering event that calls notifyRenderingStart(). Its MediaPlayer completion listener calls notifyRenderingEnd() before seekTo(0). Its error listener calls notifyRenderingEnd() after stopping the player, nulling m_MediaPlayer and clearing m_IsMediaPlayerPrepared. Rendering start/end signalling is probably no longer something the viewfinder expects from this controller, since neighbouring components are being reworked in the same pass. So I drop all three calls rather than guard them or move them somewhere else. Each site keeps its other duties: completion still rewinds, the error path still tears the player down, and the Starting case still switches on captureState. The EVENT_MEDIA_SAVED handler reads args.filePath, but MediaSaveEventArgs now carries the path under mediaInfo, so the log line changes to args.mediaInfo.filePath.getFullPath().

Other users of notifyRenderingStart/notifyRenderingEnd and of MediaSaveEventArgs.filePath still need a look across the project. A test should check three things: completion rewinds to 0 without touching the viewfinder, an error leaves the player null and unprepared, and a media-saved event logs the full path.